The prayer circle widget's glass background call no longer matches the shared glass configuration. It passes parameter names that don't exist (baseQuality, keyIterations, borderOffset, maxStrokeWidth), plus a trailing positional 0f after named arguments, so it doesn't compile. Other widget providers are being aligned to the same parameter names. Callers outside the provider also need a simple way to redraw all placed prayer circle widgets.

Today the prayer circle provider builds its card bitmap through CommonUtils.createCardBitmap with a GlassConfig. It mixes names that GlassConfig now accepts (cornerRadiusDp, topRightThickness and the other corner thicknesses) with names it doesn't: baseQuality, keyIterations, borderOffset, maxStrokeWidth. It also ends with a bare positional 0f after named arguments, which Kotlin rejects. The other providers (Hijri calendar, analog clock, Hijri month name, split clock) have drifted the same way, each with different names for the same slots. So the fix is to map each value onto the canonical names. The fixed 110 goes to topRightAlpha and 5 to bottomLeftAlpha, and the border values go to borderOffsetDp and maxStrokeWidthDp. I drop the trailing 0f and let GlassConfig's default apply, which probably matches the old intent but needs a look. The literals 110 and 5 stay the same.

The sibling providers each expose a static helper in their companion, all but the split clock's marked @JvmStatic, that delegates to the render layer. I add updatePrayerCircleWidgets the same way, forwarding to app.widget.render.updatePrayerCircleWidgets. I still need to confirm that the render-layer function exists with that signature. A test should check that the widget background renders with the expected alphas and border sizes, and that the new helper redraws every placed instance.